Under the Robolectric host, the device has no gallery, no crop screen and no audio. When the app asks to pick an image or to crop one, the host just prints "(outside the app: …)", and nothing comes back. Each test then has to call onActivityResult on the activity itself with a made-up URI. Likewise, each test has to register the length of every stream it plays with the media player shadow.

The host should behave like a real device here. A pick or crop started for a result should be answered with a picture, and any stream should load. That lets tests drive these flows with ordinary taps.

Today the host's handling of a started activity returns early for a permission request. Otherwise it resolves the intent through the package manager, and if the target is missing or belongs to another package it prints "(outside the app: " plus the intent and stops. So an ACTION_PICK for images, an ACTION_GET_CONTENT wrapped in a chooser, or a "com.android.camera.action.CROP" intent just dead-ends. The profile-photo test and the chat test then reach into the activity and call onActivityResult with a URI to a PNG under stubs/server/stubserver. They even have to know the app's request codes. The contents test registers MediaInfo for one exact URL before the free chapter can play. All of that is knowledge a real device supplies, so it belongs in the host and not in each test.

For the gallery, I'll check for a device-side answer right after the permission case and before the package-manager lookup. If the action is ACTION_CHOOSER, I look at the wrapped EXTRA_INTENT, because apps often wrap their pick in a chooser. A pick is ACTION_PICK or ACTION_GET_CONTENT with a non-null type starting with "image/". A crop is the camera crop action. I only answer when the requestCode is non-negative, since a plain startActivity expects no result and should still fall through to the existing path.

The answer goes through shadowOf(top()).receiveResult with the original intent, so the chooser case delivers to the same request the app issued. The result is RESULT_OK and a file URI for the picture. I'll keep one public constant for that picture, the same photo_purple.png the tests already use, made absolute so the app can open it. I'll also print "(gallery: handed back …)" or "(crop: handed back …)". The transcript then still shows what happened, and tests can assert on it in place of the old "outside the app" lines.

I considered registering fake activities in the package manager for these actions. That would start real activities in the sandbox and need extra lifecycle handling. Answering the result directly is simpler, and it matches how the host already treats system permission dialogs. The pick and crop run in sequence naturally: the app's handler for the pick result starts the crop, which the host answers in turn. Pick paths that skip the crop just get the one answer.

For audio, setting a MediaInfoProvider in the setup, next to the StatFs registration, that returns sixty seconds and no preparation delay for any DataSource replaces the per-URL addMediaInfo calls. A broad answer is fine here, since the tests don't check lengths and a device player would accept any stream. One thing I still need to look at is whether the provider persists across sandboxes or needs a reset. Setting it on every host construction probably covers that.

The tests then change. The profile-photo test asserts both the gallery and crop lines for slot 0 and drops its manual results and helper. The chat test stops injecting its result. The contents test drops its media registration and taps chapters by title. What they should pin down is that tapping the gallery entry alone ends with an uploaded image key in the grid, that the crop is reached for slot 0, and that the free chapter plays without any per-test media setup.